View ids across the test suite and the generated view-binding classes are looked up through `R.ViewIds` rather than the standard `R.id` class. `R.string` lookups in the same files already use the normal form. It is unclear why ids take a different path, and it probably keeps these sources from building against the project's real resource class. Every id reference should go through `R.id`, matching the layouts and menus. The dashboard, accounts and inventory tests should then run again with their assertions unchanged.

In the dashboard test every view lookup reaches ids through `R.ViewIds`. That covers the helpers: `openDashboard` waiting on `txtTotalServices`, `drawer` finding `navView` and firing a menu item, and `manageSheet` clicking `fabMoreOptions`. It also covers the count tiles, the drawer items from `nav_reports` to `nav_logout`, the manage-sheet rows, the trial and buy-now views, and `webView` on the payment page. Next to these, the same file reads strings through `R.string`. So only ids go through this odd nested name, and I can't find a reason in the code for the split.

The view-binding class for the dashboard content does the same thing. `ContentDashboardBinding` assigns `id = R.ViewIds.imgSearchJobCard` and so on before each `findChildViewById`. The accounts and inventory tests have the identical pattern. So this is not local to one test. It probably runs through everything that touches view ids, and I'll search the whole project for `ViewIds` rather than trust the files I open first.

One option the code seems to invite is keeping `R.ViewIds` alive as an alias that forwards to `R.id`. I don't want that. It would be a second source of truth that can drift from the layouts. It would need updating whenever an id is added. And it would sit inside binding code that should only reflect the layouts. The plain fix is to point every reference at `R.id`, which is where the resource compiler puts ids declared with `@+id`. This applies equally to layout views, to menu items like `nav_call` and `nav_share_app`, and to views inside dialogs such as `txtLogout` or `llVendors` in the bottom sheet. So a single uniform rename is correct; no id needs special handling.

Edge cases are mostly about not changing meaning. Each id name stays exactly as it is, only the enclosing class changes. The expected values stay as they are: the counts, the link strings, "14 days remaining", and the popup labels. The flow of each test stays the same too: the loops over tile-to-screen maps, the flag-denied checks, and the currency switch before reopening the dashboard. I need to watch that I don't accidentally touch `R.string` lookups or the `WhichButton` dialog helper. I also need to check that none of the renamed names collides with, or is missing from, the actual `R.id` set. Any name that is missing would show up as a compile error, which is a useful signal rather than a risk.

Besides this test, I'll change the binding classes, starting with `ContentDashboardBinding` and probably the other generated bindings. I'll also change `AccountsTest`, `InventoryTest` and any remaining test or source file the search turns up. The comment in the binding about breaks landing on the throw with `id` set still holds, since `id` is still an int from `R.id`.

For verification, no new test is needed. The existing suite is the check. The dashboard tests should compile and pass with the same assertions, and so should the accounts and inventory tests. The dashboard tests cover counts, tile and drawer navigation, gated screens showing the administrator message, outbound links, language change, logout, and the subscription page. A final project-wide search should find no `ViewIds` reference left anywhere. That keeps the inconsistency from creeping back in through a file I missed.